The coupon list adapter doesn't build against the current project layout. It imports DensityUtils from a package that no longer holds it, and it formats the coupon amount line through PriceFormatter. Other screens now use a shared helper for that. The adapter needs to compile again and keep showing the amount with its "(订单满…元使用)" condition.

Right now CouponAdapter imports DensityUtils from app.core.utils. Other classes now pull their utilities (DensityUtils, ToastUtil, CollectionUtils) from app.util, so I'm moving this import to match. For the amount, the adapter passes two parts to PriceFormatter.format: the discount value with "元" appended, and the minimum-order note. ProductFragNewVer is switching its label/value price text to a formatLabelValue helper on stringUtil. AdvanceOrderAdapter already goes through a dataHelper field, so I'll call dataHelper.formatLabelValue here. I'm keeping a single formatting path rather than keeping PriceFormatter alive just for this class.

The arguments stay the same, so the parts passed in are unchanged. I still need to check three things: that dataHelper is reachable from this adapter, that formatLabelValue accepts two strings, and that it styles the two parts the way the old formatter did. The date-trimming pattern next to this code doesn't change. A test should render a coupon item and check that the amount text still combines the value and the condition in the same order.